In the message list screen, the boolean that gates load-more is named `isRefreshing`. Its value means the opposite: true when another next-page request may be issued, false while one is outstanding. That mismatch makes the paging logic hard to read and easy to break. The field should be renamed so that reading a check or an assignment tells you what it allows, with behaviour left exactly as it is.

The field is declared true. The scroll listener checks it when the last visible position equals `view.getCount()-1`. If it is true, the listener calls `requestMessage("staff/mesg/items", ++page)` and then sets it false. `requestMessage` itself sets it true at its start, and both the success path and the error callback set it true again. The doc comment already describes it as a load-more gate, but the name `isRefreshing` reads as "a refresh is in progress", which is the inverse. `refreshLayout` also exists in this class and really does mean refreshing, which adds to the confusion. I'm choosing a name that states the permission directly, so `if (canLoadMore)` reads naturally and the truth value keeps its current sense. Inverting it into something like `isLoading` would force me to flip every assignment and the check, and that is more room for mistakes in a rename that should change nothing.

This is a pure rename. Every read and write gets the new name, no values or ordering change, and any remaining quirks are left as they are, including `requestMessage` setting it true before the request goes out. The field has package visibility, so I still need to confirm nothing else in the package refers to it. A test, if any, should confirm that the bottom-of-list scroll still issues one request and that the flag re-enables after both success and failure.